The Compose lambda classes behind the station card and related screens are hard to read. Constructor parameters carry numbered names like onSelectClick1 that don't match the fields they fill. The invoke arguments are called o1 and o2. Some locals have misleading names. Please rename these so each parameter and local says what it holds, without changing any behaviour.

In StationCardContent the constructor takes onSelectClick1 and assigns it to the field with a bare onSelectClick = onSelectClick1, while every other field uses this.x = x. The invoke(Object o1, Object o2) override casts o1 to the composer and only touches o2 through ((Integer) o2).getClass(). It then recomputes the flags via v0.p_2.y(changedFlags | 1) and passes the stored values through unchanged. I'll rename the parameter to onSelectClick and assign through this. I'll also call the invoke arguments composerArg and changedArg so the cast local can keep the name composer.

Everything stays a pure rename. The null check on the second argument, the flag arithmetic and the call order stay exactly as they are. The sibling classes need the same treatment. StationCard has onPlayClick1, onStopClick3 and onSelectClick1, plus a local called skip that holds the shouldCompose condition. StationDetailContent has composer2, and HomeScreen has generic constructor parameters and fields whose names probably don't fit what they hold. Where a field is renamed, any code elsewhere that reads it still needs a look. There is nothing new to test. Existing UI tests should pass unchanged, and a compile check confirms no reference was missed.